NotifierView sets its stacking through calls on an unclear helper, v0_2, with methods w and s. From the code alone it is hard to tell what these calls do. The view should keep floating above its siblings with a 6dp shadow, written with the standard androidx view helpers.

Right now NotifierView's init block calls v0_2.w(this, 2.1474836E9f) and v0_2.s(this, AppUtils.dipToPxFloat(6.0f)), imported from androidx.core.view. The comment above them says the aim is to keep the notifier drawn above its siblings. From the arguments, I read the huge first value as a translation Z and the 6dp value as elevation. ViewCompat.setTranslationZ and ViewCompat.setElevation say exactly that and are the public androidx.core API. That fits how the related snap-helper code is moving to public RecyclerView names like OrientationHelper and LinearSnapHelper.

I keep the values as they are: the 2.1474836E9f translation Z and the 6dp elevation. This is a readability fix and should not change how the view draws. I still need to check that nothing else in the project uses v0_2 before the import goes. A test should confirm that after construction, translationZ stays at that large value, elevation equals dipToPxFloat(6.0f), and the view still sits visually above overlapping siblings.